The chat screen keeps no record of whether the user stopped the current reply or whether an opened conversation's history is still loading. Its bottom bar, loading indicator, conversation menu and reset also have no callable entry points for the code around it: the send flow, the over-limit check, the stop action and the history loader. That code needs these entry points to drive the screen consistently.

Right now the fragment keeps only isScrollLocked as screen state. The bottom bar is switched through updateBottomButtons, which shows mNewConversationBtn or mSendLayout depending on a single boolean. Resetting goes through resetConversation(this), and the menu actions go through a dispatch lambda. None of this is exposed under names that say what the caller means, so callers elsewhere have nowhere clear to hook in. I'll add two plain flags: isStopped, set on stop and cleared by a new send, and isLoading, set while history loads.

I'll also add thin wrappers rather than new logic. setSending and updateOverLimitState both forward to updateBottomButtons, so that rule stays in one place. showLoading sets isRefreshing on mSwipeRefreshLayout, using a null-safe binding because a load can finish after the view is gone. onConversationMenuClick passes position 0 or 1 to SwitchLambda(2, this). clearChat forwards to resetConversation. Callers still need a look to confirm they use these names. Tests should pin down two things: over-limit shows only the new-conversation button, and showLoading does not crash once the binding is null.